The shared network callback base class is moving its single-argument failure hook to a new name. Until every subclass follows, the build breaks, and a subclass could end up with a failure handler that is never called. The booking presenter, with its therapist, employee, checkout-update, customer-details and add-invoice requests, still overrides the old hook, as do many other presenters, repositories and caches. All of them need to move to the new hook. Failed requests must keep showing the same feedback as today: hiding progress, reporting submit failures and showing error messages.

Each request in BookingPresenter enqueues an anonymous BaseCallback subclass and overrides the protected onFailure(Throwable). The bodies check that viewRef still holds a HostView that is not finished. Then they call onSubmitFailed, or they call showProgress(false) plus onErrorMessage(error.getMessage()). Customer details does onSubmitFailed followed by showProgress(false). The hook's name is the only problem. BaseCallback's failure entry point is becoming onError3. The name is odd and its meaning is unclear to me, but subclasses have to override it under that exact name. Part of the motive is probably that a one-argument onFailure sits close to Retrofit's own onFailure(Call, Throwable) and invites confusion. I have not confirmed that.

I will rename the override in place and leave every body as it is. A deprecated onFailure bridge in BaseCallback could forward to the new hook, but that keeps two names alive and lets new code pick the wrong one. One clean rename across all subclasses is simpler. The same rename applies in the other callers: ServiceListCallback, AppointmentDetailCache, SearchPresenter, ItemRequestPresenter, StaffPresenter, ConnectPresenterImpl, BookingRepository, BookingSlotPresenter, and further files.

The real risk is a missed subclass. Every override here carries @Override, so one left on the old name fails to compile, which is what I want. Any subclass that lacks the annotation would quietly keep a dead method, and its failures would go unhandled. I still need a project-wide search for onFailure(Throwable among BaseCallback subclasses. Empty handlers, like the one in BookingSlotPresenter's slot-availability call and the one in ServiceListCallback, also move to the new name so they stay overrides. The Retrofit-level onFailure(Call, Throwable) inside BaseCallback itself, if present, should be left alone.

A test should force the failure path for a couple of BookingPresenter calls through a fake service. For getTherapists, it should check that onSubmitFailed is called when the view is alive and not finished, and not called when the view is finished. For updateCheckout, it should check that the failure hides progress and passes the throwable's message to onErrorMessage. That pins down both the routing to the renamed hook and the unchanged behaviour.